The abnormal-alarm task in AbnormalAlarmServiceImpl only looks for SOE data in a hardcoded February 2023 window. Real alarms are never picked up today. It should query a recent rolling window ending now. A reopened alarm should take its start time from the incoming SOE event. The alarm record test should feed data with current timestamps so it keeps covering both paths.

Right now AbnormalAlarmServiceImpl builds its SOE query with a fixed begin of "2023-02-01 00:00:00" and a fixed end of "2023-02-27 00:00:00". This is probably leftover from debugging. A Calendar instance is created and shifted back two minutes, but its value is never used. I will use it as intended: the end time is the calendar formatted at "now", and the begin time is the same calendar after subtracting two minutes. I'm keeping the existing DateUtil format and the parse through df instead of switching to another date API, which keeps the change small.

In the update branch, setStartTime(queryEntity.getStartTime()) is a no-op. I'll make it depend on flag: when flag is false, the start time becomes item.getTs(). I should check how flag is computed to confirm this is the intended case.

Because the window is now relative, StAlarmRecordTest can no longer feed an SOE stamped 2023-02-10. It should feed LocalDateTime.now() formatted as yyyy-MM-dd HH:mm:ss. That timestamp satisfies both the day-based getDaySoeList query and the two-minute task window. One edge case: a run just around midnight could fall outside "today". The test should still pin down that getDaySoeList returns exactly one record for the station.